The ad code in MainActivity is hard to read and hard to keep building. It calls Facebook Audience Network and Google Mobile Ads objects through single-letter types and methods whose meaning is unclear: s, i, r, c, u(), n(), k(), a(...). Its Google interstitial and request types come from an unnamed package. The same pattern appears in DownStickerActivity, StepsActivity and SecActivity. I want these screens written against the two SDKs' documented public classes and methods. Ad behaviour must stay exactly as it is today, so the code can be maintained and updated along with the SDKs.

Right now MainActivity holds a native banner typed as s and a Facebook interstitial typed as i. On the native banner, u() clears the old registration. n(), k(), m(), o() and p() fill the call-to-action text, its visibility, the title, the social context and the sponsored label. a(view, icon, clickables) registers interaction. On the interstitial, c() is tested before d() is called, a(listener) attaches callbacks, b() tears it down and a() loads it. The Google side imports InterstitialAd, AdRequest (built through AdRequestBuilder) and InterstitialAdListener from an unnamed package. The AdView is driven through a(request) to load, b() on pause, d() on resume and c() on destroy. None of these names says what it does, and the comments already have to explain them ("d() is the only callback that resets AdClick to 0", "the two-argument callback").

The need is readability and a working link to the real SDK surface. I can work out each mapping from how the code uses it and from the comments. In the Facebook interstitial listener, d(b) resets AdClick and reloads, so it is the dismissal callback. a(b, d) falls back to navigateTo, so it is the error callback. The remaining a(b), b(b), c(b) and e(b) are, in that order, loaded, clicked, impression logged and displayed. The native listener r has the same layout, except that it has no d(b) and its e(b) is probably the media-downloaded callback. The unnamed Google listener already exposes onAdClosed, and the interstitial already has isLoaded() and show(), so those pieces are clearly the standard AdListener and Google InterstitialAd.

I could keep the unnamed-package types and wrap them in thin adapters, but that only adds a layer over types whose meaning is unclear. Importing the SDK classes directly is simpler and matches how the code is already structured. The one friction is that two classes are named InterstitialAd. I'll keep the Google one imported and refer to the Facebook one fully qualified as com.facebook.ads.InterstitialAd. That mirrors how the code already qualified com.facebook.ads.c inline.

The goal is a rename-only migration, so the control flow should not move. Destinations 1, 2 and 3 keep their meanings, AdClick is still set to 0 in the same two callbacks, and loadFacebookInterstitial still destroys the previous instance before creating and loading a new one. The native onAdLoaded still compares nativeAd against the ad argument. On a mismatch it hides the container and loads the AdView with a fresh request, and the error path does the same. The CTA button still goes INVISIBLE rather than GONE. onPause, onResume and onDestroy keep their null checks and simply call pause, resume and destroy. The comments that cite b(), c() or "the two-argument callback" need rewriting so they name the real callbacks.

The same types appear in DownStickerActivity, StepsActivity and SecActivity, so those files move in step. Otherwise the project ends up with two vocabularies for the same objects. The build's dependency declarations probably need a look to make sure the published Audience Network and Play Services ads artifacts are on the classpath. Any remaining references to the unnamed ad types elsewhere should be found and removed.

Compiling is the first check. Beyond that, a test or manual pass should confirm these behaviours:
- Dismissing the Facebook interstitial resets AdClick to 0 and reaches the right destination.
- A Facebook interstitial error falls through to navigateTo.
- Closing the Google interstitial resets the counter, requests a new ad and navigates.
- When the native banner fails or returns a different ad object, the container is hidden and the AdView is shown and loaded.
- The lifecycle methods tolerate a null adView, nativeAd or interstitialAd.